The scheduler's monitor thread (an ActionThread) is supposed to tolerate a single failed run and stop only after two failures in a row, and a stopped monitor should be startable again. Nothing in the scheduler tests checks any of this. A regression could make the monitor quit after one error or keep spinning forever, and scheduled jobs would quietly stop or misbehave. I want a test in the scheduler job tests that pins this failure-tolerance and restart behaviour.

The scheduler tests cover interval types and task field validation, such as the optional cutoff that accepts an empty value and refuses "abc". They do not touch the thread that drives the monitor. ActionThread takes a commons-collections Closure and a name, and exposes start() and isRunning(). I need to confirm in ActionThread itself how it counts consecutive failures and whether start() after it ends really spins up a fresh run. The test encodes the intended contract, so if ActionThread disagrees, that is the bug to chase.

I build a Closure backed by an AtomicInteger that throws on every run except the second. That sequence separates "stop on the first failure" from "stop on two in a row". Run 1 fails alone, run 2 succeeds and should reset the streak, and runs 3 and 4 fail back to back. So the thread must be stopped with exactly 4 runs. If it stopped after run 1 or ignored the reset, the count would differ. If it never stopped, isRunning() would stay true. After that I call start() again and expect a fifth run, which proves a restart is possible.

Timing is the awkward part. I poll with short sleeps under a ten-second ceiling rather than sleeping a fixed time, so the test stays fast when things work and fails instead of hanging when they don't. The first wait runs until at least three runs are counted and the thread is no longer running. Waiting for three runs guards against reading isRunning() before the thread has really started. No production code needs to change for this. Only the ActionThread, Closure and AtomicInteger imports are needed.